The members injector for VolumeSettingsPresenter imports MembersInjector and Provider from a package called "unnamed", which does not exist. So it fails to compile and cannot be used by the dependency graph. It should refer to the real Dagger and javax.inject types so the presenter's audioPlayer gets injected.

VolumeSettingsPresenter_MembersInjector sets volumeSettingsPresenter.audioPlayer from a provider. The presenter's constructor triggers that injection, so the presenter depends on this class working. Today the class imports unnamed.MembersInjector and unnamed.Provider. It is unclear what that package refers to, but no such package is part of the injection framework, so the imports cannot resolve. The cause is only the package names. The field assignment and the untyped injectMembers(Object) bridge that casts to VolumeSettingsPresenter are fine as they are.

The smallest fix is to import dagger.MembersInjector and javax.inject.Provider and to correct the package named in the @Override comment. I could instead rewrite the class in the generic form that the new AddressStorage injector uses, with MembersInjector<AddressStorage> and a static create. But that is a larger change, and the sibling injectors for TransactionsAdapter, TripPaymentPresenter and UserManager are being fixed with the same import-only swap, so I'll stay consistent with them. The raw-type bridge then implements dagger's raw MembersInjector. Any other files still importing from unnamed need a look. A test should build a VolumeSettingsPresenter through the component and check that audioPlayer is not null.